The entity animation fields have numbered names like animationState0, animationState1 and keyframeAnimation0. These names say nothing about which animation each one drives, so the renderer code and the tests are hard to read and easy to mismatch. Give them names that state what they are for.

Right now THEERRORghostEntity keeps one AnimationState, animationState0. It animates it on every client tick for the wave loop. THEERROREntity keeps animationState1, which it animates only while THEERRORPlaybackConditionProcedure holds, and that is the idle animation. The renderers bake keyframeAnimation0 and keyframeAnimation1 from WaveLoop, walk and Idle, and pair them with those states by index. Nothing but the comments tells you which index is which. Worse, the numbers don't even line up across classes: keyframeAnimation1 in THEERRORRenderer drives animationState1, while keyframeAnimation0 there is walk. I'll rename these fields after their roles: waveAnimationState, idleAnimationState, waveAnimation, walkAnimation and idleAnimation. I won't just add comments, because comments can drift and names can't.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the entities, both renderer models, and JobsTest. The fields are public, so other code in the project probably reads them too, and I still need to grep for that. The tests should keep checking what they check now, under the new names. After one tick the ghost's waveAnimationState should report isStarted. THEERROREntity's idleAnimationState should start at some point within 500 ticks in water.